Several places in the app use throwaway numbered names such as conv2, e2, e1, file1, filej and file2. These make the code harder to read and suggest shadowing where none exists. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In SystemShareActivity, the AVIMConversationCreatedCallback passed to getOrCreateSingleConversation names its parameters conv2 and e2. The body returns early when e2 is non-null or conv2 is null, and otherwise hands conv2 to ConvCache.cacheConversationIfAbsent. The suffixes carry no meaning. I am renaming them to conversation and e.

Reusing e looks like it clashes with the enclosing catch (Exception e). It does not: the callback is an anonymous class method, and that catch clause's scope starts after the try block, so the name is free inside the callback. The compiler will confirm this.

The same cleanup applies elsewhere. In IOSPopupDialog and ChattingReportActivity, the catch variables become e. In FileUtils, file1, filej and file2 become entryFile, entryDir and destDir. Every use of each name has to be updated together.

No behaviour changes, so no new test is needed. A clean build plus the existing tests covering the share, report and unzip paths should be enough.